Each time a placeholder is told to pulse while a translation is pending, it gets another endless alpha animation on top of the ones already running. These animations also keep running after the fragment's view is destroyed. A view that is already pulsing should keep its single animation, and all pulsing should stop when the view goes away.

Right now the `breathe` extension builds a fresh `ObjectAnimator` on alpha from 0.3 to 1.0. It has a 2000 ms duration, `BreatheInterpolator` and `INFINITE` repeats, and it starts on every call. Nothing keeps a reference to it. Repeated calls on the same placeholder stack animators that fight over alpha. None of them is ever cancelled, so after `onDestroyView` they probably keep the old view alive and keep ticking.

I'll keep a per-view `HashMap<View, ObjectAnimator>` in the fragment. `breathe` returns early when the stored animator `isStarted`, and otherwise records the new one before starting it. If a stored animator has been cancelled, it no longer counts as started, so a new one replaces it. In `onDestroyView` I cancel every stored animator and clear the map before nulling `_binding`. A test should call `breathe` twice and expect one running animator, then destroy the view and expect it cancelled.